When several standings widgets are on the home screen, a new standings list should update the state of each widget that receives it. Today the update step is not told which widget instance is being drawn, so every placed widget may not show fresh standings.

WidgetContent sets up periodic background work and, in a LaunchedEffect keyed on Unit, collects widgetRepository.allTeamsStandingsFlow with collectLatest and hands each list to updateStandings. That helper calls updateAppWidgetState but receives only the list, so it has no direct handle on which GlanceId it is writing for. How it picks a target now still needs a look, but tying the write to the widget being composed removes the guesswork. Each instance runs its own composition, and that composition already knows its id through LocalGlanceId.

I read LocalGlanceId.current at the top of WidgetContent, during composition, because a CompositionLocal can't be read inside the LaunchedEffect's suspend block. The captured value goes to updateStandings, which gains a GlanceId parameter that it passes to updateAppWidgetState. Any other callers of updateStandings need the same argument. The rule that an empty list keeps the stored standings but still redraws stays as it is. A test should place two instances, emit a list, and check that both states change. It should also check that an empty emission leaves the stored standings as they were.